When a user picks Gaode (AMap) navigation for a store, the destination lands in the wrong spot. The store coordinates come from Baidu's map, but they reach Gaode as if they were GPS points. Navigation should put the user at the actual store location.

Right now both the store details screen and the map screen pass the store's lat/lng through GPSUtil.gps84_To_bd09 and then call AMapUtil.goToNaviActivity with dev "1". That conversion treats the input as WGS-84 and turns it into BD-09. The store points are already BD-09, because they come from the Baidu map. So the result is shifted further away from the store, and dev "1" then asks Gaode to apply its own offset on top. The correct path goes from BD-09 to GCJ-02, which is Gaode's native system, with dev "0" so Gaode takes the point as is.

I'll replace the helper with a bd09_To_Gcj02 inverse and drop the WGS-84 machinery that nothing uses any more. I'll update all three call sites and keep the [latitude, longitude] index order. The test should check that the started intent targets Gaode's package. It should also check that lat/lon come out roughly 0.006 south and 0.0065 west of the Baidu point, within a small tolerance, and that dev is "0".